In the botany watering/fertilizer management list, tapping a city row does not lead to the per-city loop setting screen we actually use (BotanyWateringSettingActivitybak). Nothing routes to that screen today, so the city's fertilizer loop can't be set from the list. Tapping a city should open that screen for the city and plant. Saving there should store the loop, and the list should show the new frequency on return.

In BotanyWateringManageActivity, both places that set an OnItemClickListener on mSortAdaper build an Intent for BotanyWateringSettingActivity. Each passes the tapped entry from ts as "cityBaseBean" in a Bundle, and the second one also passes "status", which marks watering versus fertilizer. BotanyWateringSettingActivitybak is never the target of a list tap, so it is reachable from nowhere. The fix is to point both intents at BotanyWateringSettingActivitybak and leave the bundle contents alone. That screen probably reads the same extras, but I still need to check that it does. Folding its behaviour into BotanyWateringSettingActivity would also be possible, but that is a bigger rewrite of a screen other code may still rely on. Retargeting is the smaller step. Both listeners have to change, otherwise whichever path builds the list would still open the old screen.

The test in UnroutedScreensTest extends the existing flow. It taps the "南京" row and expects the bak screen to open showing both "南京" and "发财树". It then enters a loop of 2 and 2 in firstQuarterLinearLayout, presses ll_save, and waits for the screen to finish. It asserts that the first fertilizerLoop row has botanyId 2, cityId 6, firstQuarter 2 and unit "月". Finally it returns to the manage screen and checks that the reloaded row reads "每2月", which pins the round trip from list tap to stored loop and back to the list.